The purchase click handler on the personal-note screen still refers to product records and fields by unclear short names. The other billing listeners have moved to readable product details with a named product id. This handler should match them so the code builds and the purchase path is readable.

When the dialog button is clicked, the handler reads the last-click time stored on ShowPersonalNote. It ignores the click unless at least 3000 ms have passed, then stores the new time. Next it walks productDetailsList, looking for the entry whose id equals "criminallawactnotesandadvertisment", and passes that entry to the f2.f_2.b_2.a_2 params builder. Today the entries are cast to f2.h_2 and the id is read from the unclear field c. The other product-details listeners now fill that list with billing.ProductDetails, so this cast would no longer match what the list holds.

I am changing the cast to billing.ProductDetails and reading productId. The debounce field also takes its new name, PendingBook, which probably comes from a matching rename in ShowPersonalNote that I still need to check. The 3000 ms threshold and the builder call stay the same. I still need to confirm that the builder's b accepts the new type, as PurchaseClickListener already relies on it. A test should pin down three things: a matching id starts the flow, a second click within 3000 ms is ignored, and an empty list does nothing.